The generated view-binding class for the achieved-plan list's job item does not line up with the ButterKnife runtime the app builds against. Every field lookup goes through a helper with an unclear name, `butterknife.a.b_2.a`, rather than the library's own required-view lookups. The cleanup method is named `a()` instead of `unbind()`, so callers holding an `Unbinder` probably cannot release the item's views. The class should bind the same eleven fields with the same ids and failure descriptions, and expose `unbind()` as the interface expects. Sibling binding classes need the same treatment.

Today the constructor fills `card`, `content`, `dateText`, `checkboxDone`, `checkboxTouchDelegate`, `description`, `footer`, `doneTimeText`, `consumptionsText`, `valueText` and `icon` from the source view. Each lookup calls `butterknife.a.b_2.a`, which is overloaded: ten calls pass a class token, and the `checkboxTouchDelegate` call passes none. The override that clears the bindings is called `a()`. The class declares that it implements `Unbinder`, whose contract is probably `unbind()`. If so, the class does not fulfil it, and any fragment or adapter that calls `unbind()` on the stored binder would not reach this code.

The fix is to call the library's required-view utilities by their real names. Typed fields use `butterknife.internal.Utils.findRequiredViewAsType` with the same id, the same "field '…'" description and the same class. `checkboxTouchDelegate` uses `findRequiredView`, because the holder's field is a plain `View` and no cast is wanted. The existing comment already says this. I also rename `a()` to `unbind()` and keep its body as it is: it still reads `this.target`, and it still throws "Bindings already cleared." on a second call. This file writes the helper fully qualified rather than importing it. I keep that style and spell out `butterknife.internal.Utils` in each call instead of adding an import, so the change stays limited to the call sites. The dialog binding does the same job through an import, replacing `butterknife.a.b_2` with `butterknife.internal.Utils`. The next-list and forecast bindings replace `Utils.a` calls. Those files need their own `unbind` overrides checked as well, and I still need to look at the remaining binding classes for leftover single-letter calls.

A few details must survive the rename. `icon` is looked up with `android.R.id.icon`, not an app id, so it has to stay that way or the lookup would miss the platform-id view the layout declares. The description strings must not change, because they probably end up in the message when a required view is missing or has the wrong type, and that message is what points a developer at the bad field. Choosing the untyped lookup for `checkboxTouchDelegate` matters too. Requesting a type there would add a cast the field does not need.

Nothing else in the constructor changes. The field order and the assignment of `this.target` stay the same, so binding behaviour for a correct layout should be identical.

A test should inflate the job item layout, construct the binding, and check that all eleven fields are non-null and of the declared types, including `icon` found under the platform id. Calling `unbind()` through the `Unbinder` interface should null the fields. A second call should throw `IllegalStateException`. A layout missing one of the ids should fail at binding time with a message naming that field.